Registration results reach the screen as a bare phone-and-value pair, so the screen cannot tell a request in progress or a failed one from a success. Registration should report its request status the same way the other network-backed view models now do.

Today `RegisterVm.registerLiveData` switch-maps each `inputData` value into `repository.loginOrRegister(...)`. It passes `it[0]` into three slots and `it.getOrNull(4)` as the optional last argument. It then chains `.handleData { Pair(it[0], it[2]) }` to get a plain `LiveData<Pair<String, String>>`. The other view models are moving to `LiveData<Resource<T>>` from their repositories, so they expose the request state. This one still flattens everything to the final pair, which drops that state.

I'll import `Resource` and type the field as `LiveData<Resource<Pair<String, String>>>`. I'll call `handleData` as a function that takes the repository LiveData and the mapping lambda, instead of chaining it as an extension. That probably matches how the base view model offers it now. I could map to the pair and throw away the wrapper, but that keeps the problem I'm trying to fix. Request arguments and `switchMap` semantics stay the same, so only the latest input's result is forwarded.

Observers of `registerLiveData` will need a look, since they now receive a `Resource` rather than a `Pair`. A test should check two things. A successful registration should yield a `Resource` carrying `Pair(it[0], it[2])`. A failure should arrive as a `Resource` with that status, not as a missing or wrong pair.